Feedback submission is still built around a chat message: the user rates one session/message with meaning and expectation fields. It also reads the user from the old account provider. Users need to send general feedback with a contact, a title and a description, attributed to whoever is signed in through the current auth flow.

Today submitFeedback takes sessionId, messageId, meaningEvaluation and expectationComparison. It gets the user id from AccountProvider's userState. It builds a Feedback with those fields and inserts it into the table named by converting the class name to snake case. Everything runs inside try, so a missing user becomes a failed Result with the message "用戶未登录". The sibling repositories, ReportRepository and UserDetailService, are moving to authRepository().authInfoFlow.value?.id. Feedback should read identity the same way, so all of them agree on who is signed in.

I am changing the signature to contact, title and description, and filling Feedback with userId plus those three. This probably means the Feedback model and its table columns change too, and every caller of submitFeedback needs updating. Those still need a look. A test should check that an unsigned user gives a failed Result, and that a signed-in submission carries the auth id and the three new values.